In ElementBuilder.flushText, a leaf element whose whitespace should be kept has that whitespace dropped when auto-ignore is on, and a leaf element that should not keep whitespace keeps it. The keep-whitespace flag should preserve whitespace-only text, not trigger dropping it.

Right now flushText drops whitespace-only text when aAutoIgnoreWhiteSpace is true and either aKeepWhiteSpace is true or the element has children. That is backwards for aKeepWhiteSpace. Take a leaf element with auto-ignore on. If the caller asks to keep whitespace, the text is discarded. If the caller does not ask, it survives. The Javadoc matches the buggy condition, so both need fixing. I negate aKeepWhiteSpace in the condition and change the comment to say "aKeepWhiteSpace is false". The rule that whitespace inside an element with children is dropped under auto-ignore stays as it is.

The flag's meaning may have been inverted on purpose elsewhere. Callers that pass aKeepWhiteSpace probably need a look, along with any other spots that read the flag the same way, so nothing relies on the inverted behaviour. A test should cover a leaf element with whitespace-only text and auto-ignore on, in both directions: aKeepWhiteSpace true keeps the text, and false drops it. It should also check that an element with children drops whitespace-only text whatever aKeepWhiteSpace is, and that non-whitespace text is never dropped.